When a dialog built on the base dialog fragment is recreated, for example after a rotation or process restore, it loses the theme it was built with and falls back to the default. A recreated dialog should keep the same look it had before recreation.

Right now onCreate calls setStyle(STYLE_NO_TITLE, dialogTheme) before the savedInstanceState block runs. On a fresh creation that works, because dialogTheme already holds the builder value. On recreation, though, the fragment is a new instance, so dialogTheme still holds its default when setStyle reads it. The saved THEME value is restored into dialogTheme only afterwards, which is too late for setStyle to use. So the ordering is the bug.

The fix is to run setStyle after the restore block, still inside onCreate, because setStyle has no effect once the dialog exists, so onStart is not an option. I also want to route the theme through a single themeStyle() accessor rather than reading dialogTheme directly. That way any default-theme fallback lives in one place, and I need to add or adjust that accessor. A test should recreate the fragment with a non-default theme and assert that the dialog's theme matches it.